The workbench test that checks the result view toolbar for its expected actions states each check in a roundabout way: it turns a yes/no question into "a string or null" and asserts that the result is not null. The check should say directly that each action is there, so it is easier to read.

For each id in the list, from rerunMenu to scrollLockAction, the toolbar test looks up "com.sybebex.test.unit.view.action." plus the id. It then asks whether the result is an ActionContributionItem, maps true to the id and false to null, and calls assertNotNull with the id as the message. It fails in the right cases, but a reader has to unpick the ternary to see that. The real claim is a boolean, so assertTrue with the same id as the message says it directly and behaves the same. A missing item, a null, or a contribution of some other kind still fails, and the failure still names the id.

The only other change needed here is the static import of assertTrue. assertNotNull is probably still used elsewhere in the test class, so I will check that before touching its import. The list of ids and the prefix stay as they are.